A PPT that a user builds on the template select page leaves no trace on the home tab. A non-VIP who has just made a PPT there can still send a new topic straight to the outline, as if they had never made one. A user who finished the guided first PPT is put back into guide mode on their next topic. Building a PPT on the select page should count as making one and should end the guide, the same as the rest of the app expects. The home tab tests should lock in both of these outcomes.

Today the select page saves the new PPT, inserts it into the repository and uploads it. It records nothing that the home tab reads later. The home tab decides where a topic goes from stored flags: whether the guide has been shown, and how many PPTs the user has created. Because the select page never touches either flag, the next topic behaves as though nothing had happened. The fix in the select activity is to mark the guide as shown when it runs in guide mode and to count the PPT once its upload succeeds. What I am working on here is the home tab test that proves the effect from the user's side.

Both new tests need to run across screens. A guide-mode launch starts the outline by itself, and the build goes through the select page and ends on PPTEditWebActivity. So HomeTabTest needs a way to wait for one specific screen while skipping the ones started before it. I will add a second overload, `started(Class)`, next to `started(long)`. It keeps pulling started intents, waiting up to 30000 ms for each, and returns the first one whose screen name matches, or null when the starts run out. I prefer this to asserting on the very next intent. The order of intermediate starts, such as the editor or outline hops, is not something these tests should depend on.

To drive the select page from HomeTabTest, SelectTemplateActivityTest has to expose `open` and `MARKDOWN`. `open` also needs a guide-mode argument so job5 can build a guided PPT. Its existing callers pass false. The store outlives each test in the JVM, so SelectTemplateActivityTest should clear it after each test. I also need to check that HomeTabTest's own cleanup resets state between these cases.

The first test is for a non-VIP. It launches home, closes the offer and drains the guide's outline with `started(0)`. It then signs in, builds on the select page outside guide mode and waits for PPTEditWebActivity. The count is probably written on upload success, so waiting for the editor should mean the count has been stored by then, though I should confirm that ordering. After a fresh launch, entering a topic and clicking must open VipActivity with source "create_ppt".

The second test starts from the guide. It asserts that the first start carries isGuideMode true, then builds in guide mode and waits for the editor. The built PPT would otherwise send the topic to the VIP page, so the test first returns the user to a state where a topic opens its outline. The assertion is that PPTOutlineActivityV2 now starts with isGuideMode false. Each test signs in with its own phone number so the users stay separate.